The dinosaur science list misbehaves when the user scrolls to the bottom. If they reach the bottom again while a page is still loading, another request goes out and pages get skipped or duplicated. If they reach it before the first response has arrived, the page count is computed from an empty total. On refresh, the old rows stay on screen until new data arrives. The progress dialog only closes when parsing succeeds, so a failed request leaves it spinning. Paging should be reliable, and the dialog should always close.

Right now `onBottom` computes `pageCount` from `TotalCount` and fires `scienceListAsync` whenever `page != pageCount`. Nothing records that a request is already in flight, so repeated bottom events each bump `page` and start another task. `TotalCount` starts as an empty string and is only filled after a response is parsed, so an early bottom event works from a value that isn't there yet. The strict equality check is fragile too: once `page` overshoots `pageCount`, the "no more" branch is never reached again.

I'll add a `loading` flag. It is set just before each task is executed, in both `onBottom` and the refresh path, and cleared at the very start of `onPostExecute` so that every outcome resets it. `onBottom` returns early while loading or while `TotalCount` is empty, and the last-page test becomes `page >= pageCount`. I could disable the scroll listener instead, but the flag is simpler and covers refresh as well. `stopProgressDialog()` moves to the top of `onPostExecute`, so error, empty and JSONException paths all close the dialog, not only the success branch. On refresh, after `science_lstImageItem.clear()`, I'll call `adapter.notifyDataSetChanged()` so the list empties at once instead of showing stale rows.

A test should check that rapid repeated bottom events send only one request per page. It should also check that nothing is sent before the first response, and that the dialog closes after a failed parse. Finally, once the last page is loaded, "没有更多了..." should appear.